Two bugs in the full-article screen. First, after stepping to another post with the arrow buttons, Share still sends the link of the post that was opened first, not the one on screen. Second, the article's "time ago" label reads the post timestamp in the device's local zone, so it disagrees with the feed's label on devices outside GMT. Both should follow the post currently shown and read the stamp as GMT, matching the feed.

In FullInfo, datachange() is what refreshes the view when position moves. It sets the title, time label and image from posts.get(position), but it never touches posturl. So after iv_right steps to the next post, iv_share still hands out the URL the activity was started with. The fix is to set posturl from the current post's getPost_url() inside datachange(), next to the title, so any navigation path that refreshes the view also keeps the share link in step. The date bug is in days(): it parses "yyyy-MM-dd HH:mm:ss" with a SimpleDateFormat in the default zone. The feed treats these stamps as GMT, and the test's comment already says the two read a GMT stamp alike. I'll set that parser's zone to GMT instead of adjusting the number afterwards. The output "MMMM dd, yyyy" formatter keeps the default zone.

For tests, the share test waits for article.posts to fill to 20, clicks iv_right, then shares and expects the second post's URL. The days test switches the default zone to Asia/Kolkata, which is far enough from GMT to show the problem. It checks that the adapter and the article give the same label for a recent case, then restores the zone in a finally block so other tests aren't affected.